The embedded H5 page in this activity is unreliable on current Android versions. Taking a photo crashes on newer devices. JavaScript calls for the phone dialog, service line and photo picker fail because they do not run on the UI thread. The JS "showToast" call closes the page instead of showing a message. Cancelling the file chooser still tries to read a photo. Links such as tel: or app schemes load into the WebView as error pages. The popup dimming value is out of range. Each of these should behave as a user expects.

Right now the capture path builds `photoUri` with `Uri.fromFile` on a file under external storage and passes it as `EXTRA_OUTPUT` to every camera app it finds. From Android 7 on, handing a file:// URI to another app through an Intent throws, so the photo flow dies before the camera opens. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Because the camera app now gets a content URI, it also needs read and write permission on it. The loop already targets each resolved package, so I'll call `grantUriPermission` per package there. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory behind `root`. If it doesn't, `getUriForFile` throws.

The `@JavascriptInterface` methods are called on the WebView's bridge thread, not the main thread. `callPhone`, `openCamera` and `openServiceTel` all build and show dialogs right there, so the dialogs fail. I'll wrap each dialog's construction, listener setup and `show()` in `runOnUiThread`, and keep the existing listener bodies as they are. `showToast` currently calls `finish()`, which is clearly wrong for its name and for what the page expects. It should show the string through `CaiToast.showShortMessage`, also posted to the UI thread.

Image decoding repeats `getContentResolver().openInputStream(...)` fed straight into `BitmapFactory.decodeStream` in three places, and none of them closes the stream. I'll pull this into a small helper that uses try-with-resources and returns the bitmap. Closing can throw `IOException`, so the catch at the camera result path widens from `FileNotFoundException` to `IOException`. I still need to look at the try blocks around the gallery-pick and file-chooser paths to confirm they already catch `IOException` or something broader. With that, the `ContentResolver` and `FileNotFoundException` imports are no longer used and can go. Try-with-resources also needs a minSdk or desugaring setup that supports it, which is probably already the case, but it's worth checking.

In the file-chooser callback, the branch for `data == null` assumes a photo was taken. But a cancelled chooser also returns null data, with a non-OK result code. That leads to decoding `photoUri` even though nothing was captured. I'll check `resultCode != RESULT_OK` first and leave `results` as null, so the page's callback receives null and can open the chooser again later. Similarly, after the permission request with `REQUEST_CODE_PERMISSION`, `pageType == 6` opens the image chooser even when the user denied. I'll re-check `CAMERA_PERMISSIONS` with a fresh `PermissionsChecker` before calling `openImageChooser`.

`shouldOverrideUrlLoading` sends every URL back into `webView.loadUrl`. Schemes like tel:, mailto: or app deep links can't load there and just show an error page. I'll parse the scheme. Anything that isn't http, https or file goes out through `ACTION_VIEW`, with a catch in case no app handles it. Either way the method returns true so the WebView doesn't try to load it. A null scheme falls through to the existing behaviour. Separately, `setWindowAlpha(120)` writes 120 into `LayoutParams.alpha`, which expects a value from 0 to 1. I'll pass 0.6f so the background actually dims behind the popup.

For testing, I'd check these cases:
- On an Android 7+ device, taking a photo saves to the chosen file and uploads without a crash.
- Cancelling the chooser delivers null to the page and doesn't touch `photoUri`.
- Each JS entry point shows its dialog or toast and the page stays open.
- Denying camera permission doesn't open the chooser.
- A tel: link opens the dialer while http links still load in place.
- The popup dims the window rather than leaving it opaque.